The "Hire mercenary" button and the view model each decide on their own whether a mercenary can be hired: the position limit must not be reached and the price must fit the remaining budget. If one copy changes, the button can be enabled while adding quietly does nothing, or the reverse. Both should always agree.

Today `addMercenary` works out `mercenaryPrice(position, skill)` and adds a `MercenaryCartEntry` only when `isPositionLimitReached(position)` is false and the price is at most `remaining`. In the dialog, the button's `enabled` flag restates that same condition inline and also checks `position != null`. Because the rule lives in two places, they can drift apart, and that would show up as a button that does nothing or a guard that lets through something the UI meant to block.

I'll move the rule into one public predicate on `BuyInducementsViewModel`, taking the position and the optional skill. `addMercenary` will call it, and so will the dialog. The null check on position stays in the dialog, since the predicate expects a real position. The limit check keeps `>=` against `position.quantity`, and the budget check stays inclusive, so a price equal to `remaining` is still allowed. A test should cover the position limit, a price exactly equal to `remaining`, and a price one unit over it, and check that the predicate and `addMercenary` agree in each case.